The runtime config keeps the game role name in a field named userId. Anyone reading it expects an account or user ID, which invites misuse. The field should be named for what it holds, the role name. Everything that reads or writes it, including the bridge responses and the role test, should use the clearer name.

Right now RNService.updateGameConfig copies gmUploadInfo.getRolename() into RuntimeConfig.userId, and so does the second path that opens face check. Both RNEnvironmentModule and RNUtilModule then read userId to fill "role_name" in their responses. The data itself is correct, but the name is misleading, since it sits next to roleId, serverId and the host open id. I'm renaming the field to roleName rather than keeping userId as an alias, because two names for one value would just carry the confusion forward. This is a compile-time rename, so every reference has to move together. Any other uses of userId elsewhere still need a look. The JS-facing key "role_name" stays as it is, so bridge consumers see no change.

While I'm in RNService, RnFeatureFlags.debugMode is also misnamed. It is set true when getRNDebug() is false and no debug file exists, and reportOpenUrl only reports when it is true. So the flag really means release mode, and I'll rename it to releaseMode with the same logic. In GameRoleTest, the assertion should check that RuntimeConfig.roleName equals the uploaded name "Ann", alongside roleId and serverId.